The terms-of-service consent screen that appears after the terms change still uses an older set of helpers for its blocking progress dialog, API error display and click tracking. Other screens are being moved onto the shared progress, error-handling and page-event reporting helpers. This screen should match them, so that accepting the new terms, failures and tracking behave the same way as elsewhere in the app.

Right now TosChangedConsentActivity sends the accept call through tos.accept(). That call is wrapped in blockSingleDefaults(this), and an error goes to showGeneralApiErrorUi(it). On success the activity sets RESULT_OK and finishes. Clicks are reported through EventReporter.buildClickAction with USER_AGREEMENT_PAGE. Other call sites in the same refactor now report through EventReporter.trackPageEvent and route errors through ErrorHandler. I want this screen to use those same helpers instead of its own one-off ones.

The plan is to replace the blocking wrapper with blockByProgressDialog() and the error consumer with ErrorHandler.showErrorToast(it). Click tracking becomes trackPageEvent(eventName, USER_AGREEMENT_PAGE), passing the page name as before. I still need to confirm that blockByProgressDialog is available on this activity and works on the Completable that accept returns. The success path, the beforeDestroy disposal and the existing comment about keeping the screen open and showing the error all stay the same. The imports for blockSingleDefaults and showGeneralApiErrorUi can then go. A test should check that a successful accept finishes with RESULT_OK, that a failure leaves the activity open and shows an error, and that taps report to USER_AGREEMENT_PAGE.